Two problems need fixing in the results summary panel. When a user exports results and types a name without ".csv", such as "results", an existing results.csv is overwritten without the "Do you want to replace file" prompt. Choosing test point TP9 or TP10 sends a plot mask type containing the text "null". Both should behave like the other cases, and the panel tests should cover them.

The export handler in ResultsSummaryPanel takes `chooser.getSelectedFile()` for the existence check. It then adds ".csv" to the absolute path only when building the name it writes to. So for an input like "results", the check looks at a file that does not exist, the prompt is skipped, and results.csv is replaced. I want the check to look at the same suffixed path that is written. The simplest way is to build `selectedFile` from `fileNamePlease` after the suffix is added. I could also force the extension through the chooser, but this way keeps the flow as it is, and a name that already ends in ".csv" keeps working. The second problem is in PlotController: `tpTable` maps only TP1 to TP8. An unmapped test point gives null, and that null ends up in the mask type string as the text "null". Adding TP9 and TP10 entries covers the remaining InfiniBand test points. The comments that describe the null case need updating too.

In the test, I export to "results" in the same directory as an existing results.csv. I expect the replace dialog, press Cancel, and check that the file's lines are unchanged. For the mask, I set TP9 and check that the second-to-last command sent contains 'maskType', 'TP9 R1.1'. Then I switch to TP2 to confirm that an already-mapped test point still gives the right mask and the bathtub plot command.